The account settings fragment is called AccountSettingsFragment2, and the stray numeric suffix gives no hint of what sets it apart. Rename it to plain AccountSettingsFragment so the name matches the screen it backs. Keep behaviour unchanged for SettingsFragment.newInstance and the listeners that hold the fragment.

The fragment that binds the account settings views extends SettingsFragment. SettingsFragment.newInstance constructs AccountSettingsFragment2, and the base class's Javadoc names it too. This LoginClickListener stores a reference to it in a field and copies it into a local in onClick before checking UserAccountManager.isAnonymous(). AccountIdLongClickListener and SignInClickListener2 hold it the same way. The "2" in the name carries no meaning, so I am moving the class to AccountSettingsFragment and updating every reference.

Here that means the field type, the constructor parameter and the local in onClick. The login and anonymity logic stays as it is. SignInClickListener2 has the same kind of suffix, but I am leaving its name alone to keep this change narrow. I still need to search the project for other mentions of the old name, such as layouts, manifest entries or reflection, and fix any I find.

This is a pure rename, so the build compiling is the main check. A test should confirm that newInstance still returns the renamed subclass and that the listeners still work with it.